ActionCustomizer holds each action's per-user overrides: custom icon, title, launch stats and background enforcement. It should serialize through the standard kotlinx.serialization API so it works with the serializer that writes and reads it. Today it is written against helper types whose shapes do not match that API. The "encode this default?" check does not say which element it asks about. The gate on custom icons is also hard to read. It should be plain that a custom icon URI is returned only when premium is unlocked. Saved data and behaviour must otherwise stay the same.

Right now ActionCustomizer's write$Self takes an ElementEncoder and calls encodeIntElement with the index first and the descriptor last. It asks shouldEncodeElementDefault with only the descriptor, and writes lastLaunchDate in two steps, encodeElement and then encodeLong. The serialization constructor reports a missing actionId through PluginExceptions.throwMissingField. Blank checks go through StringChecks.isBlank, toString goes through StringUtils.format, and getCustomIconUri gates on StringUtils.isReady(PTApplication.appHelper). None of these names says what it does. The serializer I am adding, ActionCustomizerSerializer, calls write$Self with a CompositeEncoder from beginStructure. So the method has to take that type and use its real method shapes.

The real problem is shouldEncodeElementDefault. The library decides per element whether a default value is written, so it needs the descriptor and the element index. Without the index, every optional field asks the same question. I want each call to pass the index that the descriptor gives that field. customIconUri is 1, customIconCrop 2, customTitle 3, launchCount 4, lastLaunchDate 5 and isEnforceBackground 6. These match the addElement order in the serializer's static block, and actionId is 0 and required. The int elements become encodeIntElement(serialDesc, index, value), which is the library's argument order. lastLaunchDate becomes a single encodeLongElement(serialDesc, 5, value), so the element marker and the value cannot drift apart. The nullable strings keep encodeNullableSerializableElement, but with kotlinx's internal StringSerializer.INSTANCE. That is the same serializer childSerializers wraps with getNullable.

I could keep thin wrapper classes that translate the old call shapes to the library. That would keep the wrong argument order around and hide the per-index default check. Calling CompositeEncoder directly is simpler, and write$Self then lines up element by element with deserialize. The missing-field path also moves to PluginExceptionsKt.throwMissingFieldException with the same arguments. The check stays as it is: if bit 0 is not set in seen, the required actionId is missing. The descriptor still comes from ActionCustomizerSerializer.INSTANCE.

The other helpers get the same treatment. StringsKt.isBlank replaces StringChecks.isBlank in hasCustomIcon and in the check that decides whether a customizer has anything worth keeping. That check still treats a null or blank title, no enforced background, and no launch date or count as nothing stored. The icon gate calls PremiumState.isLocked(PTApplication.appHelper), and the doc comment should say custom icons are a premium feature. I am only renaming what the condition reads as; I am not changing when it holds. toString becomes plain string concatenation, which probably gives the same "ActionCustomizer(actionId=N)" text as before.

The edge cases are mostly about defaults. Null URIs and titles, false flags and zero counts and dates are skipped unless the encoder asks for defaults for that index. The constructor then restores the same defaults on decode, so a round trip has to give back an equal object. An empty or whitespace-only icon string still counts as no custom icon, so getCustomIconUri returns null before it tries to parse. Other code that used the old helper types, such as PremiumFragment and the ActionCategory serialization, is being moved to the same libraries. I still need to check that nothing else calls write$Self with the old encoder type.

Tests should cover a round trip through ActionCustomizerSerializer, both with every field set and with only actionId set. With defaults off, the output should hold only actionId when the rest are defaults. With defaults on, it should hold every element. Input without actionId should throw the missing-field exception. getCustomIconUri should return null for a blank URI and while premium is locked. It should return the parsed URI otherwise.